The group repository has fallen out of step with the code around it. Group and member model helpers, the group-conversation placeholder helpers, the authenticated service's parameter names, the pagination-reset helper, the communities setting and the retry helper have all been renamed or reshaped, so the repository no longer builds. Group syncing, paging, the "more to load" placeholder for group conversations and member refreshes should keep working exactly as they do now, only against the current shapes. A null group id passed to the blocking group lookup should simply give no group.

The repository still uses the old names for everything it borrows. It turns group resources into entities with Group.convertAll and Group.convertFrom. It builds conversation and member lists with GroupConversation.mapFromApi and GroupMember.mapFromApi. It marks an unfinished conversation list with GroupConversation.createMoreToSync and removes that row by its identifier(). It calls the service with membershipParameter and pageNumber, resets the teams page state with clearPagination("group_page_id"), reads hasDiscoverCommunities, and wraps the silent member sync in a free retryObservable(...) call. None of these match the current declarations, so the file breaks on every one of them.

I want to follow the new names as they are and change no behavior. Group.fromResources and Group.fromResource take the place of the two conversion helpers. GroupConversation.fromResourceList and GroupMember.fromRecipientList take the place of the two mapFromApi calls. GroupConversation.loading(groupId) builds the placeholder, and its id is the key for deleting it. I could keep thin local wrappers under the old names, but that would split the vocabulary inside one file. The other call sites across the project are moving to the new names too, so I rename directly. The teams refresh uses deletePagination with the same "group_page_id" key, and isCommunitiesEnabled feeds both the discover check and GroupQuery.teamsList. The retry is now an extension, so the silent member sync becomes syncGroupMembers(groupId).toObservable().retryObservable(). That suggests syncGroupMembers returns a Flowable, which I should confirm. The scheduler, firstElement and subscribe chain after it stays as it is.

The service calls use named Kotlin arguments. getGroups now takes membership, and getGroupConversations and getGroupMembers take page. These names only have to match the interface's Kotlin parameter names. I still need to check that the query keys in the Retrofit annotations did not change at the same time, because that would change the requests actually sent, not just the source.

getGroupBlocking takes a nullable id, but the DAO method now seems to want a non-null one. I guard it with groupId?.let, so a null id returns null without reaching the database. Before, a null bound into the query most likely matched no row anyway, so callers probably see the same result. I should still check callers that might depend on the old path.

The placeholder row is the edge case that worries me most. Inserting loading(groupId) while hasMore is true, and deleting by loading(groupId).id on the last page, only works if that id is the same value identifier() used to produce. If the key scheme changed, rows written before this change could remain as permanent "loading" entries. The dirty-row deletes and inserts inside runInTransaction stay as they are, so readers should still never see a half-replaced list. The teams refresh still marks all group tables dirty before it syncs again from the first page.

Tests should pin down these points. A group-conversation sync with hasMore true leaves exactly one placeholder row, and the final page removes it. getGroupBlocking(null) returns null and does not query. The teams refresh resets the "group_page_id" state and builds its query from the communities setting. The discover check is false when communities are off, even if groups are stored. The service receives the page number and membership value it received before. A silent member sync retries and still reports only its first emission.